In the business info screen, the undo tab's bottom bar keeps a local variable called leftButton that actually holds right_btn and is then hidden. The name contradicts what it refers to and invites mistakes. Rename it so it matches the button it holds.

When the tab equals business_manager_undo, the code inflates business_double_bottom_view and looks up com.aldemex.baseui.R.id.right_btn. It stores that in a Button named leftButton and sets it to View.GONE. The behaviour is correct, since the comment says right_btn is hidden so the undo tab keeps only the other button. Only the variable name is wrong, and anyone editing this branch later could easily wire the wrong button.

I'll rename the local to rightButton and leave the lookup, the visibility call and the addView on mViewGroup as they are. The other option would be to keep the name and look up the left button instead, but that changes which button the undo tab shows, and that isn't wanted. The variable is local to this branch, so nothing else in the file references it. The behaviour doesn't change, so the only useful check is a quick look that the undo tab still hides right_btn.